When this series screen loads the full series list for "Newly Added" and "All", it sends an authentication request instead of the series request, so those sections don't fill with series. It also imports DateFormatter from a package the project no longer uses. The screen should load the real series list and compile against the shared date formatter.

In this series screen's load path, fetchingNewlyAdded is set to true. A Gson Retrofit client is built from PortalUtils.stalkerDeviceId, and the call made on ApiService is authenticate with PortalUtils.userId and PortalUtils.userSerial. Its result goes to SeriesListLoadCallback, which expects a series list. The method name does not match what the callback consumes, so Newly Added and All are fed an auth response. The fix is to call getAllSeries with the same user id and serial. I keep the callback and the flag as they are. I still need to check that getAllSeries exists on ApiService and that its return type is what SeriesListLoadCallback is typed for.

The DateFormatter import also moves from dates to app.util, the same as the sibling movie and series screens. I need to confirm that every DateFormatter method this file calls exists on the app.util class. A test should check that the series request, not authentication, is the one enqueued, and that a non-empty response fills the Newly Added and All lists.